In the add-room-members popup, if the user opens it and presses save without toggling any checkbox, the selection sent back is null instead of the members already chosen. An untouched save should return the existing selection, so that opening and confirming the popup does not wipe or break the room's member list.

Right now membersList is assigned only through the adapter's onCheckClick callback, and the field comment says it stays null until the first check. Both setData overloads pass the lists on to aquaProAddRoomMembersAdapter but never touch membersList. So whatever save reports comes from a field that is null until the user clicks something, unless save guards against that, which I still need to check. The fix is to seed membersList at setData time. In the four-argument overload, selectedList holds ids in allList's order, and the members actually already chosen are in otherSelectedList, so that list is the one to seed from. The pump/valve overload seeds from selectedList.

I am assigning the caller's list by reference rather than copying it. That is probably fine because onCheckClick replaces the field rather than mutating it, but it is worth a quick look. A test should open the popup with a known selection, save without checking anything, and expect exactly that selection back. It should also confirm that a later check still overrides it.